The login click listener, like many other screens, guards nulls through calls like j_2.f("this$0", fragment) and j_2.c(binding). Their names and argument order are unclear. The same checks should use the named Kotlin intrinsics instead, so readers can tell what each guard asserts.

Right now onClick in LoginClickListener starts by calling j_2.f with the label "this$0" and the fragment, a parameter null check with the label first. Before reading the phone picker, action 0 calls j_2.c on fragment.binding to assert the binding is not null. Nothing in these call sites says what they do, and the label-first order is the reverse of the usual convention. I am switching to Intrinsics.checkNotNullParameter(fragment, "this$0") and Intrinsics.checkNotNull(binding), which puts the value first and the label second. The import changes from tb.j_2 to kotlin.jvm.internal.Intrinsics. The labels stay the same, so any error message should read as before, though I still need to confirm the intrinsics raise the same kind of exception that j_2 does.

This rename touches many files: DatePickerHandler, LoadStateObserver, the deposit fragments, ProfileClickListener and more. Each j_2.e call maps to checkNotNullExpressionValue. Because the swap is mechanical, the main risk is reversing the argument order somewhere. I also want to make sure no tb.j_2 imports are left that nothing uses. For tests, I'd pin that action 0 still validates the phone the same way, and that a null binding still throws with the same label.